When an incoming link carries "is_deeplink=true" but its metrix_deeplink parameter is not valid URL-safe Base64, the deeplink task throws out of invoke(). That escapes to the caller. Malformed input should instead be handled like a link that has no deeplink.

Right now, when the decoded URL contains "is_deeplink=true", I read the metrix_deeplink query parameter and pass it straight to Base64.decode with URL_SAFE. The existing comment admits the problem. Base64.decode throws IllegalArgumentException on malformed input, and that call sits outside the later try, so one bad parameter value makes invoke() throw. The null check that follows already covers "no deeplink" by tagging it under "Deeplink". Turning a decode failure into null sends it down that same path.

I could move the whole block inside the existing try, or add a separate try/catch. The narrowest fix is to wrap only the decode in runCatching and take getOrNull, so the rest of the ?.let chain short-circuits and nothing else changes scope. I also need to update the comment so it states the new behaviour. A test should feed an invalid Base64 metrix_deeplink and check that invoke() does not throw and takes the no-deeplink branch. It should also check that a valid value still parses into a Uri.